In the home screen test, the back-button check builds the dictionary and verbs screens inline inside the screens array. It then reaches their back buttons by indexing that array and casting. This is hard to read and fragile if the order changes. The check should name these screens directly, like the other two.

The test currently creates DictActivity and VerbsActivity inline in the screens array. To get their back buttons it reads screens[2] and screens[3] and casts them to the right types. The like and verb screens already sit in typed locals with ivBack read directly, so these two entries are the odd ones out. If someone reorders the array or adds a screen, the hard-coded indices and casts can point at the wrong activity. That would give a ClassCastException, or check the wrong back button.

I'll build both activities into typed locals, dict and verbs, before the arrays, and use dict.backButton and verbs.backButton in the backs array. The screens array keeps the same order: like, verb, dict, verbs. So the loop still pairs each back button with its activity, clicks it and asserts isFinishing. The test's behaviour stays the same, only the wiring becomes explicit, so no other files need changing.